The fjord tests put items into the player's hands by writing straight into inventory slots and setting the selected hotbar index by hand. Other suites do the same, each with its own copy of a hotbar-selecting helper. This skips what a real player does and lets tests pass on states a player could not reach. The fjord tests should give, select and put away items the way a player would, through the same shared helpers the other suites use.

At the moment the fjord test carries its own static `select`, which scans hotbar slots 0 to 8 and sets `field_7545` on the last match. The fish test writes two fish into slot 0 with `method_5447` and sets the selected index to 0 by hand. The lantern test puts the lantern away by setting `field_7545` to 8. None of this goes through the client, so the server may never learn the held slot the way it would in play. LostLetters has an identical `select`, and the other suites use their own `hold`, `method_6122` or `method_5447`. I will delete the local copy and rely on the shared `take(item, count)` and `pick(item)` helpers, which the other suites are moving to as well. I will probably need to confirm that `take` leaves the new stack selected, since the fish test then runs /yule feed straight away.

For putting the lantern away, I will send `key key.hotbar.9` before the tick rather than writing slot 8 directly. That takes the real keybinding path. It also means hotbar slot 9 has to hold something other than the lantern, or the light would stay on. The tests should still check that the fish count stays at 2 after GOBBLED!, that the light block appears at head height when the lantern is picked, and that it goes away after the hotbar-9 key and four ticks.